The installer custom actions carry misleading local names. In the service action, the path of the uninstall executable is held in a variable named as if it were an info message. The scheduler-stop command and its process carry a stray "3" suffix even though no earlier command exists. Readers have to stop and puzzle over these names. The names should say what the values are, and behaviour should stay exactly the same.

In AobServiceCustomAction, the method that finds the uninstall executable formats UNINSTALL_V3_EXEC with the install directory and wraps the result in a File. If that file exists, the method returns it. Otherwise it formats UNINSTALL_V4_EXEC and returns that file whether or not it exists. The string is a path, but it is called sInfoMsg, which suggests user-facing text. I'll rename it sExecPath. The same lookup in uninstallCustomAction uses the same misleading name, so I'll rename it there too and keep the two files consistent. Separately, the stop logic builds a touch command on ipc/Scheduler/stop as asCmd3 and runs it as p3. The "3" implies an ordering that isn't there, so these become asCmd and p.

This is a rename only. The touch, waitFor, the 3000 ms sleep and the empty catch blocks for IOException and InterruptedException all stay as they are. I'm not tidying those exception handlers now, because that would mix a behaviour change into a naming cleanup. No test should see a difference. A check that the V3 path wins when it exists, and that the V4 path is returned otherwise, would confirm the lookup is untouched. The other custom actions get similar naming and dead-code tidying alongside this.